Two account problems need fixing, and the tests have to pin both down. First, when a logged-out user taps a gated entry on the profile page, such as name collection, name records, orders or "open VIP", the WeChat login dialog appears. If the user closes it with its close button and does not log in, the dialog should be gone and should stop waiting for a login result. Second, when Android re-creates the name-records screen, for example on rotation, its tabbed pages should still show the records they had.

Right now the profile test checks that each gated entry opens a WechatLoginDialog and starts no activity. It then closes the dialog by calling dismiss() on it directly. That skips the path a real user takes, the close button. It also never checks whether the dialog is still registered on the EventBus for a login result. A dialog that stays registered after it is closed could react to a later login as if it were still open. So I'll close it through R.id.close_btn and assert that it is neither showing nor registered on EventBus.getDefault(). For the dialog to pass, its close handling probably has to unregister it. That needs a look in WechatLoginDialog.

The record list test builds NameRecordListActivity and checks the resolve tab, but it only ever looks at a fresh instance. Fragments inside a ViewPager get restored by the FragmentManager after a re-creation. If the pages receive their data only when the activity first builds them, the restored pages may come back empty. I'll build a second activity with Robolectric.buildActivity from the same intent and call setup(), settle(), recreate() and settle() again. Then I'll check that the resolve page's first row still reads "王-小明-女(双名)". Driving the lifecycle through an ActivityController reproduces what Android does, which a plain click-through cannot. At the end I'll pause, stop and destroy the controller so nothing leaks into the later steps.

The order list gets the same kind of re-creation check in its own test. The activity or its fragments may need to rebuild their pages from saved state, so the production side still needs a look before this test will pass.